Toggle callbacks in the app use several different names. Depending on the screen they are onToggleChanged, onToggleButtonClicked or onToggle, and the listener interface on ThinkToggleButton is named OnToggleChangedListener. The toggle listeners should share one consistent name across the UI code so that implementers are not confused and call sites line up.

DisguiseLockToggleListener implements ThinkToggleButton.OnToggleChangedListener and overrides onToggleChanged(ThinkToggleButton, boolean). In that callback it updates the menu items, the status text and its container, stores the preference and logs an analytics event. Other screens use onToggle or onToggleButtonClicked for the same kind of callback. The cause is simply that the names drifted apart. I am settling on onToggled as the method name and ToggleListener as the button's interface, to match the ToggleThinkItem.ToggleButtonClickListener callbacks being renamed in the settings activities.

This is a pure rename, so the body of the callback stays untouched. ThinkToggleButton itself has to rename its nested interface and the method it calls. Any other implementers or anonymous listeners of the old interface need updating too, and I still need to search for those. The compiler will catch any that are missed, since @Override fails on a stale name. A test should confirm that flipping the disguise toggle still reaches onToggled and updates the status text and the stored preference.